SessionCache defends against a null cacheFile in its read, write and clear methods, though the cache file should always be set. The guards clutter the code and silently hide a misconfigured cache. These methods should rely on the file being present instead.

Right now readCacheFile returns null when cacheFile is null or the file does not exist. writeCacheFile returns false for a null cacheFile, and clearCacheFile skips the delete. These checks suggest a cache with no backing file is a normal state, but I expect every construction path to assign cacheFile, so the branches are probably dead. I still need to check the constructors and any setters, and make sure nothing assigns null later. If cacheFile could be null, each method would hide that as "no cache" instead of failing.

My plan is to drop the null checks and keep the rest of the logic. readCacheFile still returns null when the file does not exist. writeCacheFile goes straight to opening the stream, and clearCacheFile just calls delete. The trade-off is that a null cacheFile now throws a NullPointerException rather than being tolerated. In writeCacheFile that happens inside the try, so whether it propagates depends on what the catch handles; I need to look at that. Tests should cover three cases: a read with no file on disk returns null, a write followed by a read round-trips the contents, and clear removes the file.